The price-formatting helpers in several list adapters split a double into a yuan part and a two-digit cents part. Their locals have cryptic names such as x1, p_a, b1, vi and bd1, which hide the arithmetic. Please give them descriptive names so the code is easy to review, without changing the displayed prices.

In SeckillGoodsAdapter.setPrice, the code casts price to int. It turns the remainder into a BigDecimal and multiplies it by a BigDecimal of 100. It rounds the float result with Math.round and prefixes ".0" when the value is under 10. OrderListAdapter, OrderDetailListAdapter (setPrice, setFee and a third block), CateRightAdapter and GoodsSeckillAdapter repeat the same idea. Their names (vi, b1, b2, bd, bd1, x1, x2, p_a, p_b) say nothing about the values they hold. I am renaming the locals consistently: fraction and hundred everywhere, plus fractionText where the order adapters hold the string, and cents and centsText in the seckill adapter. Every expression stays the same, so output must not change. I could pull the logic into one shared formatter, but that would change the call structure across five adapters and belongs in a separate step.

Those other adapters truncate with an int cast, while this one rounds. I am not touching that difference here, but it deserves its own look, since a fraction like 0.29 may print one cent low. A cents value that rounds up to 100 would also show oddly. A test should compare the rendered text for values like 0.05, 0.29 and 12.5 before and after the rename.